The three static tables on TileMap have meaningless names: tileIdsOne, tileIdsTwo and tileSteps. A reader cannot tell that one lists walkable tile ids and the other two give each level's door column and row. The names should say what each table holds, and the callers that use them should read the same way. Behaviour must stay unchanged.

Today tileIdsOne is the set of tile ids that movement and collision checks treat as passable. PlayerSprite2's sideways and vertical probes use it, and so do Creature's movement and sight scans. So does InfiltrationLevel's isBlocked, which returns true when the tile is in that set, so the method name says the opposite of what it does. tileIdsTwo and tileSteps are indexed by levelIndex. They are compared with (player.x + 16) / 24 and player.y / 24 to detect the player standing at the level's door. I'll rename the arrays to walkableTiles, doorColumns and doorRows. I'll also rename isBlocked to isWalkable and fix the projectile comment that calls the set "blocking".

Only names change. The array contents, the lengths and the door check's logic, which accepts the door row or the one above, all stay identical. Every reference in PlayerSprite2, Creature and InfiltrationLevel has to be updated, including doc comments that name the old field. Any other users of these fields still need a search. A build plus a quick playthrough of a door transition and wall collision should confirm nothing moved.